MoveResultCallback duplicates DeleteResultCallback almost line for line. The two differ only in which fragment action runs for the next selected entry. The success and failure handling should live in one place, so that a fix to one of them cannot miss the other.

Today MoveResultCallback implements ResultCallback<Void> directly and holds its own private FileExplorerFragment. Its onSuccess calls fragment.moveToBin() while selectedFileEnteries is not empty. Otherwise it clears adapter.isSelectable and calls refresh(). Its onFailure shows the throwable's message in a long Toast, clears isSelectable and refreshes. DeleteResultCallback has the same logic, except that it calls deleteTask(). The only real difference is the step taken per entry.

I'll make MoveResultCallback extend DeleteResultCallback. DeleteResultCallback gets a package-private next() hook, which calls deleteTask() by default and is called from onSuccess. Its fragment field also becomes package-private, so the subclass can override next() to call moveToBin(). I probably need to check that DeleteResultCallback's onFailure matches the removed move version before dropping the move one.

Pulling out a shared abstract base would be cleaner, but this reuses the existing class with less churn. A test should check three things. Moving several entries calls moveToBin, not deleteTask, until the selection is empty. Refresh and the cleared selectable state happen once at the end. A failure still toasts its message and refreshes.